The search-field settings page binding still types its view model as AddressPresenter. Its base binding now holds a ChatViewModel, so the page no longer compiles. The page's query text and search action should work against the view model its base binding actually holds.

SettingsPageBinding2 reads this.viewModel in two places: the text-change listener that pushes the input field's text into getQuery(), and onClick case 3, which calls onQueryAction(). Both assign the field to a local typed AddressPresenter, and the class imports app.presenters.AddressPresenter for that. The field it reads is inherited from BaseBinding, which now declares it as ChatViewModel. So those assignments no longer type-check. ChatViewModel has a query LiveData, which Java sees as getQuery(), and an onQueryAction() that posts queryEvent, so the same calls work on it.

The smallest fix is to type both locals as ChatViewModel and drop the AddressPresenter import. A cast or an adapter class would only hide the mismatch. The null checks on the view model and on the query LiveData stay as they are. Other spots in this class that touch the view model, such as setViewModel and the entries binding through setEntries, probably need a look too. A test should confirm that typing into inputField updates query, and that click 3 posts a queryEvent holding the current query.